TemplateLoader opens asset streams and never closes them. This happens both for the CSV of passport photo templates and for each flag image it decodes. Every run leaks file handles. Separately, the catch around the fragment transaction that shows the template screen swallows errors silently, so a failed commit after state is saved leaves no trace. The asset streams should be released reliably even when reading fails. That failure should be logged, so problems can be diagnosed without changing what the loader does otherwise.

Right now the loader builds an InputStreamReader and BufferedReader over the PassportPhotoTemplates.csv asset inside a plain try and never closes them. The flag lookup passes the asset stream for "Flags/" plus the hyphenated name straight into BitmapFactory.decodeStream and discards it. One stream is left open per template row, which probably adds up. There is also the catch around the beginTransaction().replace().addToBackStack().commit() chain. It is empty, even though the comment there says it absorbs the error that commit() throws after state is saved.

I'll use try-with-resources for both. Wrapping the whole reader chain in the resource declaration closes the underlying asset stream whenever the outer reader closes. That covers a normal end of file and an exception midway, and it keeps the existing catch handling as it is. A finally block with a nested close in its own try, like the one I'm writing in PassportHelper for the output stream, would work. But these readers sit inside catch-all handlers already, so the resource form is shorter and less error-prone. For the flag, I open the stream as a resource and decode from it. A missing file still lands in the catch, and a missing or undecodable file still leaves flag null. A close failure now lands there too, and it also sets flag null even if decoding succeeded. That is acceptable for an asset stream. For the fragment commit I only add ErrorLogger.log(e, "e:", "e") and reword the comment to say the error is logged. Control flow stays the same, and it matches how other failures are reported.

Tests should pin down that the template list is unchanged for the same CSV, and that a missing flag still yields null. They should also check that the stream is closed after reading, including when reading fails partway.